SearchTextWatcher, the text watcher that filters and ranks auto-suggestions as the user types, still goes through several local helper packages. It uses a wrapper for null checks, another for sorting lists, and an older location for the string helpers. Other classes in the project are moving to the standard Kotlin runtime helpers and the shared app text utilities. This class should do the same, so that it builds and behaves the same way as its neighbours. It should also get the application through the view model's accessor and not through a direct field. Filtering, lower-casing and ranking must not change.

Today the watcher lower-cases each suggestion label and the query with the same locale. Comments describe that locale as Locale.ROOT. After each lower-casing it calls KotlinIntrinsics.checkNotNullValue, passing the message string first and the value second. It then keeps the items whose label contains the query, using StringSearch.contains. It reads viewModel.application directly. When the list has more than one entry it sorts it twice with CollectionUtils.sortWith: first with PrefixFirstComparator, then with ContainsFirstComparator. The second sort decides the order, and the first only breaks its ties.

The need is consistency. Other classes are being switched to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and app.text.StringUtils. If this class keeps the old imports, it keeps the project tied to those wrappers. Probably the old packages are going away.

The standard Intrinsics call reverses the argument order: the value comes first and the message second. So this is not just an import rename. Each call has to be rewritten with the arguments swapped, or the value and the message get mixed up. I keep the message text exactly as it is. I replace the field read with viewModel.getApplication(). That is the normal accessor on an Android view model, and reading the field bypasses it. For sorting, CollectionsKt.sortWith should be a drop-in replacement. It takes the same list and comparator, and it is a stable sort, so the two-pass ordering still works. That stability needs a check, because the tie-breaking depends on it. I leave StringSearch, StringUtilsKt, ResourceCache and the span code alone.

A test should confirm three things. Matching is case-insensitive and does not depend on the locale. A one-item list is never sorted. Ranking puts items containing the query first, and uses prefix-first ordering among those ties. A test with a null label would show whether the null check still fails the way it did before.